In the load package list, load rows sometimes show stale amount or currency text left over from whichever row the recycled view held before, for example when status, description or a usable name is missing. Each load row should show only its own data, with empty views left blank.

In the adapter's bind path for rows where transaction.isLoad() is true, amountText and currencyText are written only conditionally: status goes into amountText if non-empty, description into currencyText if non-empty, and when both are empty a name of at least two words is split between them. If any of those conditions fails, that view keeps whatever text it had. Because RecyclerView reuses view holders, that text comes from a previously bound row, so a load with no status, or a one-word name, shows another item's values.

The simplest fix is to clear both views to an empty string at the start of the load branch, before the conditional writes, rather than adding else branches to every condition. That covers every path at once, including the one-word name fallback, whose comment should then say the views are left blank instead of untouched. A test should bind a row with amount text, then rebind the same holder with a load whose status and description are empty and whose name is one word, and check that both views are empty.